The image-attachment screens use bare numbers: 30002 and 30003 as request codes in onActivityResult, and 1 as the adapter's state. Each of these values is tied to a constant owned by the chooser dialog or the grid adapter. If one side changes, the copies drift apart and picked or photographed images get dropped without any error. The screens should refer to those shared definitions so the codes cannot get out of sync.

In this maintenance-log add screen, onCreate sets the image grid adapter to state 1 with setCurrentStates and caps it at six images. onActivityResult switches on the literals 30002 and 30003. For 30002 it reads the "pathlist" extra. For 30003 it resolves the adapter's photo Uri into a file path. These numbers must equal whatever DialogMutiChooseImage passes when it launches the picker or the camera. They are also repeated in the worklog, maintenancelog, WX and post screens. If that dialog's codes changed, every switch here would quietly miss its case, and since there is no default branch the result would simply be ignored.

I'll import DialogMutiChooseImage and switch on its CODE_MUTICHOOSE and CODE_PHOTOGRAPH constants. I'll replace the state 1 with SimpleImageGridViewAdapter.STATES_ADD. This has to be the same mapping as today, so I still need to confirm that those constants really hold 30002, 30003 and 1. The constants must also be compile-time finals, or they can't be used as case labels. I'm not adding a shared base handler, because the screens differ in how they get the photo Uri. One goes through whichever grid's adapter applies, another through the dialog. A test that drives the gallery picker should assert that the request code equals DialogMutiChooseImage.CODE_MUTICHOOSE, not the bare number.